The helper in TextLayoutBuilders that supplies the install-ID key spec builder is being renamed, and the key store holder still calls it by its old name. The holder must keep generating its AES key exactly as it does today, so the project keeps building and existing keys stay valid.

Today, when the keystore lacks the alias, KeyStoreHolder gets an AES KeyGenerator from the "AndroidKeyStore" provider. It takes a builder from TextLayoutBuilders.createInstallIdKeySpecBuilder() and sets CBC block mode and PKCS7Padding on it. It passes the builder through disableRandomizedEncryption, adds the SHA-256 and SHA-512 digests, builds the spec, initialises the generator and generates the key. The helper is being renamed to getInstallIdKeyPair in TextLayoutBuilders, so this call has to follow or the file stops compiling. The new name is unclear for something that still returns a builder, but I'm taking it as given. I'm not keeping a forwarding method under the old name, because that leaves two entry points for the same thing.

Only the call target changes. The chained settings, the containsAlias guard and the multi-catch stay as they are. That matters because a key that already exists under the alias must still match the parameters later code expects. Any other callers of the old helper name probably need the same update and still need a look. A test should check two things. First, with no alias present, the key is generated with CBC, PKCS7Padding and both digests. Second, with the alias already present, no new key is generated.